When no anonymous access token or expiration date is stored, reading it from anonymous storage claims to return a non-null value, but the missing entry actually decodes to null. Callers can't tell from the type that "nothing stored" is possible. Reads should say plainly that an absent value comes back as null, the same way the device and authenticated storages do. Clearing anonymous data must never wipe other data in the shared public store.

Today the anonymous storage's get is declared as returning Result<T>. Its body passes whatever publicKeyValueStorage holds for the key straight to the key's rawValueParser. An absent entry reaches the parser as null, and the parser decides what comes out, which in practice is null. So the declared type tells callers a value of type T is there when there may be none. The device storage has the same problem and hides it with an unchecked cast. I'd rather fix it in the contract than add casts or throw on absence: get becomes Result<T?>, and the interface's documentation states that an unstored value reads as null. I'll also read through publicKeyValueStorage.get explicitly, to match the other storages. Making the device and protected authenticated storages return T? as well keeps all three consistent.

The public key-value store is shared by device, anonymous and authenticated data. Clearing anonymous data therefore has to delete only AccessToken and AccessTokenExpirationDate, never call deleteAll on the underlying store. Every caller of get on these storages now receives a nullable value, so each call site needs a look to handle null deliberately. Tests should pin down three things: get on a missing key returns success with null, a stored token and Instant round-trip through put and get, and clearing anonymous data leaves device keys untouched.